The search presenter no longer matches the classes it drives. The search fragment, history fragment, suggestion and results adapters, pending page requests, analytics events, layout enum and precondition helper now use different member and type names. The presenter still calls the old ones, so it no longer fits the interface the fragment binds to, and the build breaks. Search has to compile and keep working exactly as it does today: suggestions, results tabs, history, the error snackbar, page loads and analytics logging. This is a pure realignment. No user-visible behaviour should change.

Right now SearchPresenter reaches straight into SearchFragment and SearchHistoryFragment fields, calls adapter methods with unclear short names, and builds analytics protos through Analytics.newEvent and Analytics.log on a LogEvent with bitField0. Those collaborators have been renamed. The fragment now exposes suggestionsListView, tabsAdapter, zeroStateProgress (now public so the presenter can hide it), suggestionsBackground, groupAdapter, resultsMap, lastQuery and performZeroStateTimeout. The history fragment has historyAdapter, emptyLabel, clearHistoryButton and historyItemsView. The fragment's click dispatcher now routes results to presenter::selectResultAt. So the overrides selectResult, handleQueryChanged, onSuggestionClick, requestSearch and clearSearchHistory have to take the interface's new names: selectResultAt, handleSearchRequest, performSuggestionCommand, requestSuggestions and resetSearch. Without that they no longer override anything.

The cause is only naming drift. I don't want to change logic, and the ordering has to stay the same. The response field is read back before rendering. The pager adapter gets its groups and is notified before a tab is picked. The task is queued before the inline or full-list analytics call. currentQuery is assigned before the null check in requestSuggestions. It would be tempting to add shims that keep the old names alive on the fragment. That would leave two vocabularies in the codebase, and the fragment has already moved on, so I'm renaming at the call sites.

A few places are more than a name swap. The root-view check used fragment.S. I'm switching to getView(), which is probably the same root view behind a readable accessor, and I'll confirm that. The undocumented pagerAdapter.k() becomes notifyDataSetChanged(). suggestionsView.ag() becomes suggestionGroupsView.scrollToPosition(0), and its comment should say what it does: scroll to the top only when the response had groups, even if every group was filtered out. Both substitutions need a check that the new calls really do what the old ones did. adapter.w() stays as it is.

The mapping edge cases must keep their meaning. SuggestionTypes.forNumber returns number + 1 for 0 to 4 and 0 otherwise. That keeps the existing "unknown type" branch, which logs suggestionType - 1 and skips only analytics, and it keeps type 3 opening a story. LayoutFormat.forNumber returns null for unknown numbers, so the fallback to LAYOUT_TYPE_UNSPECIFIED and the filtering against SuggestionGroupRecyclerAdapter.FORMATS still drop those groups. The TalkBack rewrite of LARGE_IMAGE_FORMAT to COMPACT_IMAGE_FORMAT still goes through a builder copy and leaves the original group untouched. The flag bits 0x20000 and 0x80000000 on the event's flags field, and the presence bits 1 and 0x10 on the suggestion item, keep their values.

Other files move with this. The task runnables used to queue work are now DeferredCall, ParamsRunnable, CallbackTask and DispatchRunnable5, with the same codes as before. ConfigHolder.showToastFromResource replaces showToast. Pending page requests are now PendingResult with setResult and setException. They are still removed from the map before they are settled, so each one settles at most once and an unknown key is ignored. The same precondition rename shows up in RingView and EarthActivity.

Tests should pin down the behaviour the renames could break. The suggestion-type-to-event-id mapping should give 310 for types 3 and 4, 311 for type 5 and 304 for types 0 to 2, and unknown types should skip only logging. A large-image group under TalkBack should become compact, and a group with an unknown layout should be dropped. An empty history should show the empty label and disable the clear button with no listener attached. Completing or failing a page request twice should settle it only once. Result selection through the fragment's click path should reach selectResultAt.